When Android kills the app in the background and later restores it, screens such as a security incident report, a concierge entry, phone numbers, violations and signed consents come back without loading their content again. The user sees empty or stale screens. After a restore, each of these screens should fetch its data again and show it, as it does when first opened.

Once the process has died and the activity is rebuilt with fresh view models, these screens probably rely on a load that only fires when the screen is first opened from its parent. A restored screen never gets that trigger, so the backend is asked for the incident or entry only once and nothing shows. The fix I want lets each screen's view model start its load from the restored state it keeps, such as the incident or entry id, so the same path runs whether the screen is newly opened or recreated. I would rather do that than rebuild the navigation step that opens the screen, which is fragile. I still need to check how each screen keeps its id across the restore.

The tests should pin down two things. First, the backend sees exactly a second request for "/api10/api/Security/Incident/77" and for "/api10/api/Security/Entry/5" after AppRun.restored. Second, the restored entry shows "Lee Fixit" again. The account screens follow the same pattern, counting GetPhoneNumbers, GetViolations and GetSignedEconsents requests.